Two settings actions misbehave. Clearing the cache deletes the cached files but leaves the cache directory behind. Checking for updates breaks when the update endpoint returns something that is not a version, such as a proxy error page. In that case the check should report "no update" like any other non-update. The settings test should cover both.

Clearing the cache goes through FileUtil.delFile. That method recurses into a directory's children but only calls delete() on the path itself in the else branch, so a directory is emptied and never removed. Moving the delete() out of the else lets directories go too. The update check in CommonUtils calls Integer.parseInt on versionInfo[0] with no guard. An HTML body like "<html>proxy error</html>" throws NumberFormatException instead of producing the nonews toast. I'll catch that exception and leave updateVersion at 0, which reads as "no update". I prefer that to validating the format up front, because any non-numeric reply should mean the same thing. WelcomeActivity has the same unguarded parse and needs the same treatment.

In the test, after the cache toast I'll assert that the parent of the cached file no longer exists, not just the file itself. For the update path, I'll set the server's version info to an HTML page and reset ShadowToast. Then I choose KEY_CHECK_UPDATE and wait for the nonews toast. The reset matters because the earlier nonews toast would otherwise satisfy the wait falsely. Only after that does the test switch to "99," and expect the update dialog.